The plan header binding can be given its values (title, plan type, subtitle, price, icon, discount percent, plan count, free-trial/premium/selected/active/badge flags, click callback, fragment, plans view model), but there is no way to read them back. Code that holds the binding, such as adapters, click handlers and tests, has to keep its own copy of what it passed in or reach into the protected fields. Each bound variable should be readable through a public accessor. The same gap exists in the other item and header bindings of the plans, events and media screens, and those should behave the same way.

Right now LayoutPlanHeaderBinding declares an abstract setter for each layout variable and keeps the value in a field named with an m prefix, such as mTitle, mPlanType, mIconRes, mPlanClickCallback and mPlansViewModel. The generated subclass fills in the setters, but nothing public reads the fields. So a caller that wants to know the current selected state or the callback bound to a row cannot ask the binding for it. The fix is a plain public getter next to each setter that returns its field, with the same boxed type the setter takes: String, Integer, Boolean, the callback interface, FlavourPlanFragment or PlansViewModel.

I could make the fields themselves public, but that exposes writes that skip the setters, and the setters are where the subclass notifies the binding. Read-only getters keep writes going through the setters. I keep getSelected returning Boolean, as setSelected takes it, so callers must handle null. Before anything is bound, every getter returns null; I do not unbox or default to false. One setter has a comment saying it has no matching field in this class. I give it no getter, because there is nothing to return, and I leave it untouched.

The same pattern goes into the sibling bindings: SelectPlanItemRowBinding, ViewPlanNameItemRowBinding, MonitorDaashboardItemBinding, EventListItemBinding, including its LiveData holders, LifetimePlanItemRowBinding, LayoutFreeTrialHeaderBinding, MediaListItemBinding and GenericEventListItemBinding. Each uses that class's own field names and types. Other bindings are probably worth a look for the same gap. A test should call a setter on a concrete binding and check that the getter returns the same value or reference. It should also check that a fresh binding returns null.